The networking class this presenter uses is being renamed across the presenter layer, and its organisation request methods get new names. Until this presenter follows, it still imports and calls the old class and methods, so it will not build. The speciality and case-list loading should keep working exactly as before against the renamed API.

Today the presenter holds a `TordeZaApi` built from the context and itself as the response listener. `loadSpecialities` calls `getOrganizationSpecialities`. `loadCaseList` wraps `point_id`, the page and a page size of 20 in an `OrganizationCaseListReqModel` and calls `getOrganizationCaseList`. `success` reads the result code through the static `getRequestCode` and then switches on `requestId`, for example case 223 with code "0000". The request class now becomes `ApiService`. Its organisation calls become `queryOrgSpecialityInfo` and `queryOrgCases`, and `getRequestCode` keeps its name. So I only swap the import, the field type, the constructor call, the two call sites and the static call. The switch and the listener handling stay as they are.

I could keep a thin `TordeZaApi` wrapper that delegates, to save touching every presenter. But that would leave two names for one service, and the other presenters are already moving to `ApiService` directly. I still need to check that the renamed methods issue the same request ids this switch expects, since a mismatch would silently drop responses. Tests should check three things: `loadSpecialities` fires the speciality request, `loadCaseList` sends the given point id, page and size 20, and a "0000" response still reaches the same branch.